FingerprintKt truncates hex strings through calls to H3.g_2.J, and it is unclear what that helper is. Other files are being moved off these unclear helpers onto the named Kotlin standard library functions. This file should do the same, so readers can see that each call keeps the leading characters of the string. Behaviour must not change.

FingerprintKt calls H3.g_2.J in three places. The first cuts the hex string to an even count of characters when evenLength is not negative. The second keeps the first 16 digits when the string has at least 16. The third cuts the padded builder output to 16. In each case the call takes a string and a count and returns the leading characters, which is what kotlin.text.StringsKt.take does. The same module is already moving H3.g_2 calls to StringsKt elsewhere, and EndpointFoundHandler gets the same J to take replacement. So I am using take and not writing a private substring helper. Calling the library by name keeps the call sites consistent across the project.

The conversion from subSequence to toString and the lowercasing with Locale.ROOT stay as they are. A test should confirm that "AB:CD" still gives "abcd000000000000" and that 20 digits are cut to 16. It should also check that odd-length input keeps an even number of characters and that input with no hex pair still falls back to the raw bytes.